The Robolectric app tests are flaky when a screen fires several backend requests at once. The shared wait helper returns as soon as its condition holds, but another request, or its answer on the way to the main thread, may still be in flight. Later assertions then either miss its effect, or it lands during the next step or test. The helper should return only after the app's outstanding async work has settled, within the existing timeout, so assertions and the following test start from a stable state.

Today `await` loops until its deadline. Each pass idles the main looper and checks the condition, and it returns the moment the condition is true. Requests go to the `BackendServer` on Rx background threads, and their results are posted back to the main thread. When a screen makes two requests together and the condition depends on only one of them, `await` returns while the other is still running or queued. That is why checks such as the no-data view in the Mine tab, or the photo value read right after the "files/" prefix appears, are racy. Those tests probably also need rewriting as conditions inside `await` rather than one-off asserts.

I want a count of Rx work that is scheduled but not finished. Installing `RxJavaPlugins.setScheduleHandler` in the `@Before` method lets me wrap every scheduled task: the counter goes up when a task is scheduled and down in a `finally` after it runs, so a throwing task still decrements. I reset the counter to zero in each setup so a leak from an earlier test cannot block the next one.

Once the condition holds, `await` keeps sleeping briefly and idling the looper while the count is above zero. It stops at the same deadline, so the drain can never exceed the timeout, and when it stops on the deadline it returns without failing. The count only covers work that goes through RxJava schedulers. Anything the app runs on its own threads is not tracked, and that still needs a look. A test should show that a screen's second concurrent request has been applied once `await` returns.